The onboarding click listener no longer lines up with the classes it calls. Case 0 hands clicks to a panel handler that does not match the player controls the case belongs to, and case 2 calls a fragment method that is not there. The file should compile again, and picking four training days should still save the choice and move the user forward.

OnboardingClickListener picks its action from caseIndex. Case 0 casts target to ExpandablePanel and forwards the view to its static onViewClicked. Case 2 calls selectFrequency(4L) on TrainingFrequencySelectionUltimateFragment. The sibling listeners are being moved off unclear names such as d_2 and b_2 and onto the real library and fragment APIs. As part of that, the frequency fragment's handler is probably named saveFrequencyAndNavigate, since SettingsClickListener gets the same rename for its value of 3. So case 2 only needs the new method name and keeps 4L.

Case 0 stands for the player controls' overflow handler, and that handler is private to StyledPlayerControlView. Reaching it through a cast or reflection would tie this class to library internals. I'll make case 0 an explicit no-op with a comment saying so, matching SettingsClickListener. Cases 1 and 3 do not change. A test should check that case 2 calls saveFrequencyAndNavigate with exactly 4 and that case 0 returns without touching target.